On the cargo owner's pallet inquiry detail screen, viewing one inquiry's negotiation log, or opening the counter-offer dialog, swaps that inquiry's log entries into the same list the screen uses for its rows. Once the screen redraws, it no longer lists the pallet's inquiries, so other ships' quotes disappear or wrong rows appear. The rows should always stay the pallet's inquiries, while the log view and the "不能高于船东报价" check still use the opened inquiry's log. The ship-side detail screen should likewise keep its rows after a log is viewed.

In MyInquiryPalletDetailHomeAdapter the public field list holds the inquiries that make up the rows. Two handlers overwrite it with an inquiry's log. The first is the InquiryDetailLog request that runs alongside the counter-offer dialog, and the price check later reads list.get(0). The second is the log-view request, which assigns the response to list before calling Render, because Render builds its dialog lines from list. A comment admits notifyDataSetChanged is not called, so nothing looks wrong at first. But any later redraw, or a getCount or getView call, now sees log entries. A pallet with three inquiries can show one row after its log is viewed, or the wrong data in each row.

The cause is one field doing two jobs. I could restore list after the dialog closes, or refetch the inquiries, but that needs timing and extra traffic. A local variable won't work either: the price check runs in a later click handler, not in the response callback. So I keep the log entries in their own private field, logList. Both response handlers assign to it. Render and the price check read from it. list is then only ever the rows.

The price check keeps its current behaviour, now reading logList.get(0). If that entry's Message is empty or "0", the input is compared against its Price. Otherwise it is compared against Message parsed as a number. Either way, an input that is greater than or equal to the quote is rejected with "不能高于船东报价". One ordering point still needs a look. The check assumes the log request has already returned. Before, list was never null at that point. Now logList is null until the first response arrives.

The existing negotiation test reads the adapter's "list" field by reflection and waits until its first entry has message type S2P. That was really waiting for the log, so it has to read "logList" instead. The ship-side screen is probably affected the same way. After the owner opens the info log there, the test should check that inquiry_ship_info_list_lv still reports two rows. Its adapter is another file and needs the same check.

The new test needs a pallet with several inquiries, so that a log swapped into the rows would show. I add three schedules for one ship and an inquiry at 10, 20 and 30 tons on each. Each inquiry gets an owner quote of 900 plus its tonnage. As the cargo owner, I open the 20-ton row's log and wait until it ends with the 920 quote. Then I counter with 920, which must be rejected with the toast, since 920 is not below the quote. That proves the check did not read the 30-ton inquiry's log.

Finally, the test asks the adapter for every row's view, collects the text and asserts three rows. It also asserts that 10.0吨, 20.0吨 and 30.0吨 each appear. That pins down the rows staying the inquiries even after both the log view and the counter dialog have fetched logs.